The share-video test taps the first suggested video in a way that proves nothing about what a user sees. It forces the suggestion list to a fixed size and calls click on the card directly, so it still passes when the card sits off screen, is clipped, or is covered. The test should only pass when a real user could see the whole card on the share screen and tap it.

Right now tapSuggestion measures binding.recyclerView at an exact 480 by 400, lays it out at the origin, and calls performClick on the item view at adapter position 0. That throws away the real layout. Whatever the fragment does in the actual window is overwritten, and performClick skips hit-testing. So a card pushed below the fold, given zero height, or hidden under another view would still count as tapped. The onboarding test is getting a similar check that its text shows whole in a fixed-size window, so I want both tests to check the same thing.

My plan is to leave the layout alone. I ask the card to be brought on screen with requestRectangleOnScreen, covering its full bounds, and then settle. Next I read its position in the window with getLocationInWindow. I assert that its height is positive and that its top, bottom and right edges fall inside the root view. I don't check the left edge, and I could add that. Then I dispatch a DOWN and an UP MotionEvent at the card's centre through the root view, so the touch goes through normal dispatch and a view lying over the card would take it. This covers the case where the list sits inside a scrolling parent. The test should pin down that the tap only opens the suggestion when the card is fully visible and actually reached by touch.